The validator that decides which app menus are shown, applies the split-bill rule and forwards Transactions-screen filter requests no longer builds. The user-menu repositories, client listener, app settings, cart controller, print generator and reprint helper it calls have been reworked, and their members are now reached differently: some accessors became properties, some flags became functions, and the filter callback's nullability changed. This class needs to be brought in line so the app compiles again. Menu visibility, the kiosk and split-bill rules, login-info propagation and filter forwarding must keep working exactly as they do today.

The class is mostly glue. The isSalesEnabled method reads a repository flag alone, while isOrdersEnabled, isReturnEnabled and isReceiptsEnabled combine a repository flag with a check on commonClientListener.isKiosk. splitBillRestrictValidation looks at appSettings().isZoho and the cart size. Other methods push the salesman onto each cart line's SKU, clear the pending cart through the controller's cart transaction wrapper, animate the cart badge, open the cash drawer through the print generator's peripheral controller, and pass login info to the customer controller. As a SearchDataListener it also hands filter requests and the saved search state over to the reprint helper. None of this logic needs to change. What has changed is how each collaborator exposes its members.

Here is the mapping I have to follow. The menu-enabled flags on userMenuRepository and accountsUserMenuRepository are now Kotlin properties, so the call parentheses go. isKiosk on the listener and isZoho on the settings are now functions, so they gain parentheses. The search filter fragment is being updated the same way for isZoho. The cart is read as a Kotlin map, so size() becomes the size property. The SKU's salesman becomes a property assignment. getCartTransactionWrapper and getPeripheralController become property reads. loginInfo on appSettings is now reached through getLoginInfo(). shrinkAndGrow is now an extension on the badge's animator rather than a free function that takes it.

For each site I'm choosing to match the collaborator's current shape rather than add compatibility shims, such as a getter named after the old accessor. A shim would keep this file untouched, but it would leave two ways to read the same flag. The fragment is already being moved to the new forms, so the callers should converge.

The listener overrides need the most care. The reprint helper now declares fetchSearchDataState as returning a non-null SearchData, since it always holds one, so my override drops the nullable return. onFilterClicked now takes billType and completionHandler as non-null and invoiceNumber as nullable. I'll match that signature and just forward the arguments. This moves the null handling to the caller. The fragment now passes billType.orEmpty(), which turns a missing type into an empty string, and completionHandler!!. Whether that handler can ever be unset when applyFilter runs still needs a look in the fragment, because if it can, the failure now happens there and not downstream.

Some behaviour must be preserved exactly. accountsUserMenuRepository stays nullable, and receipts still count as disabled when it is null, so the null check and the !! stay together in the same short-circuit. The split-bill check must still be skipped for an empty cart. The kiosk negation has to keep the same meaning, with only the call syntax changing. The cast of commonClientController to PeripheralLibInterface before opening the drawer is unchanged and still depends on the controller implementing that interface. updateLoginInfoToCustomerController still sets login info twice and builds the ROUTEPLAN and ROUTEEDIT flags with false as the fallback. I'm leaving that as it is.

For tests, I want the four menu predicates checked in both kiosk and non-kiosk states, and receipts checked with the accounts repository both present and null. I want splitBillRestrictValidation to return without restricting when the cart is empty, even with Zoho settings on. I also want onFilterClicked to forward searchData, billType, the handler and a null invoiceNumber to the reprint helper unchanged, and fetchSearchDataState to return the helper's stored state.